The ad-related code is hard to read because several local names don't describe what they hold. A Drawable is called "bitmap", a loop counter that is really an entry id is just "i", and there are names like "dialog_" and "newList". I want these names made descriptive and small redundancies tidied, with no change in behavior, so the code is easier to follow and maintain.

In AppData, getBannerDrawable stores the result of Drawable.createFromPath in a local and then returns it, so the temporary adds nothing and the call can be returned directly. In fromConfigDataManager the counter named i is not a loop index. It is the id handed to each kept AppData, and it only advances when an entry is valid and its package is not in downloadedPackages. The comment already explains that ids stay consecutive from 0. Calling it id makes that role obvious where the constructor and the increment use it. In the activity, selectedBitmap and bitmap hold Drawables, so drawable and selectedDrawable fit better. The dismiss listener parameter dialog_ and the history list newList get names that say what they are.

This is a rename only. The conditions, the Throwable catch, the scaling arithmetic and the selection loop all stay untouched. In the activity, the new local drawable clashes with nothing at that scope, because the loop variable of the same name is scoped to the for block, which has closed by then. No test should need to change. Existing tests of id assignment and banner loading should pass as they are.